The Aztec scanner misbehaves around camera release and focus. If the user leaves the scanner while a frame is still being decoded, the frame's buffer is handed back to a camera that has already been released. The NV21 preview format the decoder expects is never actually applied to the camera. And if an autofocus request throws, no later frame is ever processed, so scanning silently stalls. Scanning should keep working and tear down cleanly.

When a decode finishes, the onFinally handler in the preview callback always calls addCallbackBuffer on the camera that delivered the frame. The decode runs in the background, so onPause can release the camera in the meantime, and the buffer then goes to a dead camera. I only want to re-queue when that camera is still the one PreviewSurface holds. Comparing it with the field covers both a release and a camera reopened since. Catching an exception from addCallbackBuffer would hide the problem instead of avoiding it. autoFocus() still runs after this, and any exception from it is caught and logged.

In the setup path, getParameters returns a copy. Setting NV21 on that copy does nothing until the copy goes back through setParameters, and that call is missing. I'll add it inside the existing try. If it throws, the catch releases the camera and leaves it null, which surfaceChanged already checks.

autoFocus leaves isFocusing set while a request is outstanding, and frames wait for it to clear. Only the focus callback or releaseCamera clears it. A request that throws gets no callback, so every later frame waits forever. Clearing isFocusing in the catch fixes this, and the method's doc comment needs to mention this third case.

The activity is also changing so that scanning continues under a new timeout after a failed server decode, which makes a stalled focus loop more visible. A test should pause the activity while a readable frame is being decoded, wait for the result, and check that the camera is released and its count of queued callback buffers has not grown.